When the product list fails to load, for example because the SQL server connection cannot be made, the progress dialog simply closes and the user sees an empty list with no explanation. The failure reason should be shown. Reopening the list should also start from a clean state.

In the background task, a null connection sets `msg` to "Error in connection with SQL server" and leaves `isSuccess` false. `onPostExecute` then only dismisses the progress dialog in the failure branch, so `msg` is computed but never shown. I want that branch to show `msg` in a short Toast, using `getContext()`, right after dismissing. I'll also update the comment in the connection block, which says failure only dismisses the dialog. A string is already built there, so showing it is better than a generic text. I still need to check that every failure path sets `msg`, not only the null-connection case. I also need to check whether the fragment could be detached by the time `onPostExecute` runs, since `getContext()` would then be null.

Separately, `flag` is a field that carries over if the fragment instance is reused. In view setup, `productList` is already rebuilt each time, so I reset `flag` to false in the same place. That way a recreated view probably doesn't inherit a stale state from the previous load. A test should pin down two things: a null connection produces the toast with that exact message, and recreating the view starts with `flag` false and an empty `productList`.